When a block is moved east, entities standing on it are meant to shift east by half a block along with it. Players currently travel noticeably further east than other entities and end up out of place relative to the block. Players should land exactly where every other carried entity lands.

In both loops over nearby entities, each entity is first teleported with m_6021_ to its X plus 0.5, keeping Y and Z. For a ServerPlayer, a second teleport then goes through the connection with m_9774_, so the client gets the new position and keeps its yaw and pitch. The problem is that this second call reads entityiterator.m_20185_() again after the first teleport. Since m_6021_ has probably already updated the entity's position, that value already includes the half block, and adding 0.5 again sends the player a further half block east. The comment says players should be sent the same coordinates, so the two calls are meant to agree.

I'll drop the extra 0.5 from the m_9774_ call in both places and send the player's X as it is after the first teleport. Another option is to store the target coordinates in a local before the first teleport and pass that to both calls. That is sturdier, but it is a bigger change. Y, Z and the rotation arguments stay as they are, and entities that are not players are not affected. A test should stand a player and a mob on the block, move it east once, and check that both shift by the same 0.5 on X while their Y and Z do not change.